The test helper that simulates a finger press holds the finger down in one silent wait during a long press. On a real device the display keeps drawing frames while the finger is held. That includes a frame right after the long-press fires, before any server has answered it. Tests should reproduce that frame so rendering bugs in that window get caught.

Today `press` sends ACTION_DOWN. For a long press it then waits through `step` for the long-press timeout plus the tap timeout plus 100 ms, all at once; a short press waits 50. Nothing is drawn during that hold. So the state right after the long press triggers, while a server reply is still pending, is never rendered. Any drawing bug there stays invisible. I'll split the long-press wait: first step for `ViewConfiguration.getLongPressTimeout()`, then draw the current windows via `draw(windows())`, then step the remaining tap timeout plus 100. The total hold stays the same, and the short-press path is unchanged.

Calling `draw` and `windows()` probably needs instance state. That is why `press` has to stop being static. Its callers should be checked, since some may be static or may call it through the class name. A test should long-press and assert that the intermediate frame draws without failing. Moves and the up event should still land at the original times.